The fragments that override `updateStateChangeStatus` each give its two parameters different names, such as `target`/`data`, `sender`/`arg` or `group`/`data`. This makes the handlers hard to compare and read. The wanted outcome is one consistent naming across every override, with no change in behaviour.

In this fragment, `updateStateChangeStatus(Object target, Object data)` calls super first. It refreshes when the bean is a `UserLoginBean` and the user is logged in with role "2". It updates the message badge or the weather from `MessageBean` or `WeatherBean`, but only once `mIsInit` is set. The sibling fragments (teacher home, find, course, live, service, mine) all do the same dispatch on the second argument, yet call it `data`, `arg` or `flags`, and the first one `event`, `sender`, `from` and so on. I am settling on `source` and `state` everywhere. The second argument is the state object being dispatched on, and the first is whoever raised it.

This is purely a rename. I keep the nested-if structure, the role check and the `mIsInit` guards as they are, rather than flattening them to match FindFragment's style. Java does not bind overrides by parameter name, so nothing else breaks. The base class declaration probably deserves a look to match too. No new test is needed. Existing behaviour around login, message and weather updates should simply stay unchanged.